Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView on a screen. Another taps a view and waits for a given toast. DetailJobsTest, UserCentreJobsTest and NearbyJobsTest all carry duplicates, so a fix to how toasts are awaited has to be made in several places. The helpers should exist once and be shared by all the test classes.

DetailJobsTest has a private `shown(Activity, int)`, which casts `findViewById` to TextView and returns its text. It also has a private `tapForToast(View, String)`, which calls `ShadowToast.reset()`, performs a click, then uses `idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals the expected text. UserCentreJobsTest and NearbyJobsTest carry the same `shown` body. UserCentreJobsTest's `expectToast` inlines the same reset, click and wait sequence. AppTestSupport already holds the shared helpers (`idleUntil`, `started`, `allText`, `text`) that these classes import statically. That makes it the natural home for `shown` and `tapForToast` as public statics, and it keeps the same call form at each use site. I'm not adding a new support class. Another file for two one-liners adds little.

AppTestSupport needs the ShadowToast import. DetailJobsTest then drops its private copies and its ShadowToast import and adds the static imports. NearbyJobsTest loses its TextView import once `shown` moves, though I should check nothing else in it still uses TextView. UserCentreJobsTest keeps `expectToast` for readability but delegates it to `tapForToast`, and I should check whether its ShadowToast and TextView imports are still used elsewhere. Behaviour must stay the same, including resetting before the click so a stale toast can't satisfy the wait. No new tests are needed: the existing suites passing unchanged shows the move works.